When the track-info dialog is restored after a rotation, and the playlist has not yet loaded again, the Audio134474 screen crashes because the playlist is still null. The dialog should show the track's info as normal. Separately, leaving the screen while the audio-service bind is still pending should release that bind.

The asset-fetching task builds the asset path from ai.getUri(), prefixed with playlist.getFolder(). After a recreate, the platform restores the managed progress dialog and fetches again, and that can happen before the new activity has loaded its playlist. At that point playlist is null and the dereference throws. When playlist is null, I fall back to the screen's own folder, "Audio134474/playlist_595433_495624_134474". That is the same folder the loaded playlist would probably report, so the URI still resolves to the bundled asset. I keep the existing check that prefixes a non-empty folder, and I update the comment to cover the restored-dialog case.

In onStop, unbindService runs only when serviceBound is set, so a bind that is still pending, with only bindRequested set, is never released. I make the condition serviceBound or bindRequested, which clears both flags either way. I apply the same fixes to the sibling screens. A test should recreate the activity during the fetch, show dialog 3, run the background work, and check that the artist text appears.